The pending-send class for image/video previews calls null checks and equality through `Intrinsics.i` and `Intrinsics.e`, two terse names with no visible import. Readers cannot easily tell what the constructor enforces or how `equals` compares. I want it to use the standard Kotlin runtime helpers with their real names, matching the other request classes in `newhome`.

Right now the `ImageVideoPreviewPendingSend` constructor checks `sessionId` and `paramsJson` with `Intrinsics.i`, and `equals` compares both fields with `Intrinsics.e`. There is no import for `Intrinsics`, so where these helpers resolve from is unclear. Reading the class, `i` is probably a non-null parameter check and `e` a null-tolerant equality. Sibling classes like `GenflowOpenChatRequest`, `UpdateSessionRequest` and `MessageListRequest` are moving to `kotlin.jvm.internal.Intrinsics` at the same time. I'll do the same here: import it and call `checkNotNullParameter` and `areEqual` by name.

I'm keeping the behavior the same. Both fields are still rejected if null, each check still gets its parameter name, and equality still covers the same two fields in the same order. I could add a local wrapper instead, but that would just be another unclear indirection next to files already on the standard helpers. A test should confirm that a null `sessionId` or `paramsJson` throws, and that two instances with equal strings compare equal while a difference in either field does not.